The animator view and the other theme classes look up their animations, integers, strings and colours through a hand-maintained wrapper class instead of the module's generated resource class. A separate app module does the same through its own wrapper. Each wrapper is one more thing to keep in step with the resource XML, and it hides references from the IDE and from lint. Every resource lookup in the theme module, and in the callers that use the wrappers, should reference the generated resource IDs directly. Behaviour, timings and the resources loaded must stay exactly as they are today.

Right now SFRViewAnimator imports com.welvelia.android.theme.ThemeResources. Its constructor loads the four slide animations (in and out, left and right) through ThemeResources.AnimResources. In the two flip branches, case 4 and the one just above it, it reads ThemeResources.IntegerResources.theme_animator_duration and halves it to get each Rotate3dAnimation half. As far as I can tell the wrapper only re-exposes IDs that the generated R class already holds, so it adds indirection and nothing else.

The fix is to import com.welvelia.android.theme.R and use R.anim.* and R.integer.theme_animator_duration at the same call sites. The other route would be to keep ThemeResources and rename its nested classes to match R's layout. That still leaves a second copy that can drift from the XML, so going straight to R is better. The names carry over one to one: AnimResources becomes R.anim and IntegerResources becomes R.integer. The values should be identical, and the halving of the duration with integer division stays as it is. The one thing to confirm is that every referenced name exists under those exact resource types in the theme module. That includes theme_animator_slide_in_left, slide_out_left, slide_in_right, slide_out_right and theme_animator_duration.

The change has to land together with the other users. AnimationHelper switches to R.integer for both the duration and the fadeout duration. DataSheetParser switches to R.string, R.integer and R.color. ForgotPasswordScreen moves from AppResources to the app module's own R for layout, id, anim and string. Once nothing references the wrapper classes they can probably be deleted, but I should search the project first. A compile is the main check. Beyond that, a test should confirm that the view animator's flip halves still last half of theme_animator_duration and that the slide animations still inflate.